Swapping breaks in several everyday situations. Rotating the phone while a swap is running, or after the swap room has opened, loses the screen's post. A swap answer that arrives after the user has left can still act on the old screen. A temporary failure when sending the swap to the SwapRoom leaves the user stuck. Picking "profile photo" with no profile photo does nothing useful, and a failed swap shows a meaningless error text.

The wanted outcome:
- Swaps survive rotation, and a late answer is ignored.
- A failed push still ends in the room.
- Users without a photo are sent to the camera.
- Downloaded pictures are announced to the media scanner.

Right now `SwapResultFragment.newInstance` stores the post in the `mRefPost` field and nowhere else. When the system recreates the fragment after a rotation, it builds a fresh instance and restores only the arguments bundle, so the post is gone. `performSwap` and `sendSwapToSwapRoom` both read its image URL and id. The Retrofit callbacks in `SwapResultFragment` and `SwapFragment` call `getActivity()` for toasts with no check that the fragment is still attached, so an answer that lands after a recreate talks to a detached fragment. The source picker runs `performSwap(true)` for item 0 even when `mCurrentUser.getPhotoUrl()` is null. The failure toast concatenates `response.body()`, which for an unsuccessful response is probably null, so the user sees nothing meaningful.

For the post, I move it into the arguments bundle under "post" and read it back in `onCreate`. The field stays so the rest of the class is untouched. A retained fragment or a shared view model would also survive rotation, but the arguments bundle is what the framework already restores, and it needs no extra lifetime handling. `Post` has to be parcelable for this, which still needs a look. For the late answer, I return early when `getActivity()` is null rather than cancelling the call. The progress dialog is dismissed just before that check in `SwapResultFragment`, so it still closes. The guard goes in both callbacks of `SwapFragment` as well. The error toast switches to `response.message()`.

The photo-less user falls through to the same branch as the other items, so the camera opens, and the picker comment is updated to say so. The download path should broadcast a media-scanner intent for the saved file so the gallery picks it up. The push to the SwapRoom should retry a failed write instead of giving up. Both of those live in parts of the fragment I still need to edit carefully. The retry in particular must not create a second swap document.

The tests pin these down in this file.
- The existing push test switches to an `ActivityController` and ends with `controller.recreate()`, asserting that the container still holds a `SwapRoomFragment`.
- A new test makes the first Firestore write throw "UNAVAILABLE" through a write listener counted with an `AtomicInteger`. It then expects the "Sent to SwapRoom." toast, an activity that is not finishing, and the room in the container.
- Another picks item 0, captures the progress dialog, recreates, and waits until that dialog is no longer showing. It then swaps on the new screen and asserts the success toast and a swap count of exactly 1 on model1. That proves the late answer was dropped.
- A photo-less user picking item 0 must start `CameraActivity`.
- The download test also checks that the first broadcast is `ACTION_MEDIA_SCANNER_SCAN_FILE` with a `file` scheme.

The edge cases I watch:
- A second write failure beyond the first.
- The recreated activity re-showing the source picker, since the picker opens every time the view is created. The rotation test relies on the latest dialog being the new picker.
- Whether the progress dialog from the old instance is actually dismissed and not leaked.

Alongside, the room test checks that a recycled holder from a voted row shows no vote colour when rebound to a row without the user's vote. It also checks that a recreated room, reached by tapping the image, still lists the model's one swap. So the room adapter likely needs to reset the vote state on every bind.